The scaffold content lambdas in the lesson screens and elsewhere take their padding as an opaque type, `C.j0_2`, whose name says nothing. Anyone reading or changing these lambdas has to guess that this value is the Compose layout padding handed in by a scaffold. The parameter should be typed as the real Compose `PaddingValues` everywhere it appears, so the code is readable and matches the standard Compose API. Behaviour must not change.

Today every scaffold content lambda in this file casts its incoming argument to `j0_2` and then passes it on: to `Xa.k.f("padding", ...)` as a null check, to `composer.f(padding)` for change tracking, and into the later layout calls. That happens in cases 12 and 14 and in the default branch, while the captured case near the top of `ComposeContentLambda` casts its captured field rather than an incoming argument. The same opaque type shows up in `BookScreenContent`, `StatusContent`, `PracticeScreenLambda`, `ScreenContent`, `ReviewScaffoldContent`, the `FilledButton` signature and its holder class `M_2`, and in the `a_2.l(modifier, ...)` padding-modifier calls.

The fix is to refer to `androidx.compose.foundation.layout.PaddingValues` directly rather than keep the unclear alias. I can't do this one file at a time. `FilledButton`, `M_2` and `StatusContent.invoke` expose the type in their signatures, and `a_2.l` receives the cast value, so every caller and callee has to move to the same type together, including files I won't open in this pass. That shared type probably has to be `PaddingValues` itself, or the casts fail at runtime. In this file the job is an import swap plus the four cast sites. Other imports such as `k0_2` and `q0_2` stay as they are.

The edge case I care about is a leftover `j0_2` reference anywhere: it would either fail to compile or throw a `ClassCastException` when a scaffold invokes the lambda. A test should render each affected screen inside a scaffold and check two things: the content gets the expected insets, and recomposition still skips when the padding is unchanged.